The friends list page no longer builds against the reworked page base API. It still sets page options by their old names, and its notification handler calls a superclass method that no longer exists. It needs to configure its layout, name and clickable mask through the current option names. Its notification override must still reach the parent's handling, so the page compiles and keeps behaving as before.

In configurePage, the page sets layoutResId, pageId and clickableViewIds on BasePage.PageOptions. Those fields have been renamed to layoutId, name and clickableIds. The other pages in this migration, such as the login, welcome, influencer and request pages, are moving to the same names. The handleNotification override calls super.onEvent(event), which probably no longer exists on the PagedListPanel superclass, so the call has to become super.handleNotification(event). That keeps the parent's notification processing running before this page checks for "kt.friend.requests.clear" and updates request visibility from arg1. I rename the fields in place rather than adding adapters or aliases, because every sibling page switches directly.

The option values stay the same: the layout resource, the "friends" name and the friend-request mask as the one clickable id. A test should check that the page inflates its layout and reports "friends" as its name. It should confirm that tapping the mask still reaches onViewClicked. It should also confirm that a clear notification with a positive arg1 shows the request indicator, while base-class handling still runs.